Several local names in MainActivity carry a stray "2" suffix: the fragment transaction in the startup code and the shortcut intent in addDeskTopShortCut. No first variable exists, so the suffix misleads readers. It should be dropped as part of a naming cleanup, with no change in behaviour.

In MainActivity's startup code a FragmentTransaction named mTransaction2 is started. It adds muyuFragment only when that field is still null, and then commits. addDeskTopShortCut builds an Intent named intent2 for YjfkActivity and passes it to ShortcutUtils.installShortCut. Neither method has a first transaction or intent, so the numbering hints at a sibling that does not exist. The other renames in this cleanup (animator1/2/3 becoming descriptive names, isSpeedind, NewAPI becoming initData) come from the same kind of naming debt.

I rename the locals to mTransaction and intent, and every use changes with them: the add, the commit and the installShortCut argument. Both are method-local, so nothing outside these methods is affected. A test, if one exists, only needs to confirm the behaviour is the same: MuYuFragment is added to R.id.content exactly once on a fresh start, and the "sc1" shortcut is still installed.